The signature server window builds several strings by concatenation: the socket creation error message, the local folder path, the "No existe la ruta" notice, the PNG file name and the fallback save path under c:\acmesoft. Each of these expressions wraps its first operand in an explicit cast to WDObjet before calling opPlus. The casts add nothing to what the code does, make already long lines harder to read, and probably draw redundant-cast warnings. I want these expressions written plainly, with every resulting string and every branch behaving exactly as it does today.

Right now, in several places where GWDFw_server concatenates values, it starts the chain with an operand wrapped in ((WDObjet) …). It does this for a new WDChaineA literal in the socket error path, for the result of WDAPIFichier.fRepEnCours() when it builds wdVal_is_folder_name, and for the WDChaineA literals that start the "No existe la ruta" message, the "firma_" PNG name and the "c:\\acmesoft\\firma_" fallback path. The same block of signature-saving code appears twice, so the cast shows up in both copies. The other operands in these same chains, such as wdVal_is_folder_name.opPlus(...) a few lines further on, already call opPlus with no cast, so the cast is only an inconsistent habit.

I don't think there is a functional bug here. The cast is an upcast. WDChaineA is a WDObjet, and fRepEnCours() returns something that already exposes opPlus. The only reason to keep the cast would be to force overload resolution against WDObjet's signature instead of a more specific one. So before I drop it, I need to confirm that WDChaineA, and the type returned by fRepEnCours(), do not declare their own opPlus overloads that would now be picked for the same arguments: a WDAPIFichier.fSep() result, a WDAPIDate.maintenant() result, a WDObjet variable, a Java String. If the subclass only inherits or covariantly overrides opPlus, then the call dispatches to the same implementation and the resulting value is the same.

The obvious alternative is to leave the generated style alone, or to go the other way and cast every operand so the file is uniform. I'd rather remove the casts. They make a line that is already long even longer, they hide what is being concatenated, and the same cleanup is going into the global procedures class, where the cast around WDAPIFichier.fRepDonnees() is being dropped too. Doing it everywhere keeps the project consistent. I keep each expression's structure intact: same operands, same order, same trailing getString() where one exists. Only the cast and its extra parentheses go.

There are a few edge cases to watch. setValeur receives the opPlus result directly, so if removing the cast changed that result's static type, a different setValeur overload could apply. I should check that this doesn't happen. The error path in the socket startup still calls finProgramme() afterwards, and the message must still append erreurInfo(1). The folder check must still show the "No existe la ruta" notice and return when the folder is missing. I also have to make the same edit in both duplicated blocks, so that neither copy keeps the old form.

Elsewhere, the same cast may appear in files I haven't touched yet. It is worth searching the project for the pattern, so the cleanup is complete and not partial. Nothing else depends on these expressions' textual form, and no signatures change.

A test should pin the produced strings. The folder name in local mode should still be the current directory plus the separator plus "acmesoft", unless the emulator or simulator branch overrides it with "c:\\tmp_firma". The PNG name should start with "firma_", contain the current timestamp and end in ".png". The non-local fallback path should start with "c:\\acmesoft\\firma_" followed by the timestamp. The socket error dialog text should be "Error al crear el socket " followed by the error info. The project should also compile cleanly, with no new overload ambiguity.